Screens built on StatusReceiverActivity crash, or misbehave, as they are created. The LocalBroadcastManager is obtained with `this` during field initialization, before the activity is attached to a Context. Opening these lock-setting screens should work reliably, with status broadcasts still received.

Right now `broadcastManager` is initialized inline with `LocalBroadcastManager.getInstance(this)`. That runs during construction. At that point the Activity's base context is not yet attached. `getInstance` probably calls `getApplicationContext()` on what it is given, and on an unattached ContextWrapper that fails with a NullPointerException. So every subclass can crash as soon as Android instantiates it.

The fix is to keep the field declared but leave it unassigned, then assign it at the top of `onCreate`, where the context is valid. I assign it before `super.onCreate`, not after it. BaseLockSettingActivity's `onCreate`, or a subclass hook it calls, might already touch `broadcastManager` to register `statusReceiver`, so it must not be null by then. I still need to check whether any subclass reads the field from its own field initializers or constructor. Those would now see null. A test should launch a concrete subclass and confirm it creates without error and that a local status broadcast reaches the receiver.